GiftListActivity has several names that mislead anyone reading it. The server-reported page count is written like a constant although it is reassigned on every response. The view inflated for a gift row is called an "empty view". The adapter's bulk-add parameter has an unclear leftover name. The two dialog buttons are called yes and no, though one starts the surprise-gift flow and the other the known-recipient flow. Please rename these so the code says what it does. Behaviour, layouts, resource IDs and paging must stay exactly as they are.

The activity keeps its paging state in a few fields: isLastPage, currentPage starting at PAGE_START, and TOTAL_PAGES, which starts at 1. Despite its upper-case name, TOTAL_PAGES is not final. Both the first-page and the next-page response handlers overwrite it with mGiftListResponse.getContent().getPagesCount(). They then add a loading footer while page_number is below it, or set isLastPage otherwise. The pagination listener's getTotalPageCount() returns it. Constant-style naming on a field that changes with every response misleads readers, so I am making it an ordinary camel-case field, totalPages.

The rename touches the declaration, getTotalPageCount(), and the two response blocks. In each block I rename the assignment and the strict less-than comparison together. I keep the comparison exactly as it is, because the existing comments describe the behaviour. With pagesCount 3, pages 1 and 2 add a footer and page 3 sets isLastPage, and I want that to stay true. The field is private, so nothing outside the class can refer to it. I will still search the file for any other use I might miss.

In the adapter, onCreateViewHolder inflates R.layout.item_progress into a local called v2 for the LOADING case. getViewHolder inflates R.layout.gift_edit_cancel into mEmptyView, even though that view is a real gift row handed to GiftHolder. I am renaming these to loadingView and giftRowView. The m prefix on a local also clashes with the field convention elsewhere, so dropping it helps. The addAll parameter, mcLaunchResults, has an unclear name that says nothing about gift rows. It becomes rows, and the loop that calls add(result) for each element stays the same, still sending one notifyItemInserted per row.

The dialog code looks up R.id.id_select_language_en_btn and R.id.id_select_language_ar_btn and stores them as yesBtn and noBtn. The IDs suggest a reused language-selection layout, and yes/no says nothing about what the buttons lead to. Going by the click handlers, one leads to the surprise flow and the other to the known-recipient flow. I am naming them surpriseBtn and knownBtn. I should confirm which intent each handler starts before I commit to the names. Renaming the layout IDs themselves would be tempting, but it would mean editing XML and possibly other screens that share the layout. I am leaving the IDs alone and renaming only the Java locals. Each button's setTypeface call and listener follow the rename.

I am deliberately leaving the many other m-prefixed locals alone, such as mGiftHolder, mSenderName and mUser. Cleaning them all up would make the change harder to review without fixing anything misleading. The scope is only names that actively misdescribe what they hold.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the paging flow still works. A useful test would serve responses with pagesCount 3. Pages 1 and 2 should show a loading footer, page 3 should set isLastPage, and getTotalPageCount() should report the latest server value. A second check is that tapping each dialog button still opens the same screen as before.